The sale-amount dialog drops the title it is created with, so it never shows. Its amount field also has no stable identity, so its typed value is not reliably restored when the activity is recreated (e.g. on rotation). Titles should appear and typed amounts should survive.

Right now `newInstance(title, message, listener)` takes a title but stores only `mMessage` and `mListener`. Whatever reads `mTitle` when the dialog is built therefore sees nothing. The fix is to assign `f.mTitle = title` alongside the other fields. I should check that `mTitle` is declared and actually passed to the builder. Like the other fields it is set directly on the instance instead of going through arguments, so it probably won't survive the fragment being recreated. That is a wider issue and I'm leaving it for now.

The `Sale` EditText is created in code and added to `linearLayout` without an id. Android only saves and restores a view's state when the view has an id, so I'm giving it `R.id.amount`. That needs an `amount` id declared in the resources, which I still need to check or add, plus the import for `link.elink.shoptag.R`. A test should confirm the title appears and that the typed amount is still there after recreation.